Several composable lambdas decide whether to draw their content, or skip it, through an unclear outside static helper, `club.dorvevex.linva.R`, instead of the composer handling that call. The decision should come from the active composer, so recomposition skips and redraws match its own state everywhere.

Each case here works out `shouldRender` from `(changed & 3) != 2`, falling back to `fallback` when that test fails, and takes `forceFlag` from `changed & 1`. It then casts the composer to `y0.g0_2` as `composerImpl`. Even so, the check is handed to the static `club.dorvevex.linva.R`, which never receives that composer instance. Any skip state the composer holds probably never reaches the check. I will call `composerImpl.R(forceFlag, shouldRender)` directly. That keeps the same two arguments and the same true and false branches. I prefer it over passing the composer into the helper, because that would only add indirection.

The same gate appears in many other lambdas, in Java and in Kotlin, and all of them need the same switch. After that, the outside helper may have no callers left, which still needs a look. A test should check both outcomes for both cases in this class. When `changed & 3` equals 2, the composer and `fallback` should decide whether to skip and take the else branch. Otherwise the text, or the icon with its text-alignment description, should be emitted.